OptionsView passes raw integer literals to setOrientation and setGravity, and some of them carry comments explaining what the number means. Readers have to recall or look up Android's numeric values, and a mistyped number would go unnoticed. These calls should use the named framework constants so their intent is clear at a glance. Behaviour must stay exactly the same.

Right now the OptionsView constructor calls setOrientation(0), with a comment saying 0 is LinearLayout.HORIZONTAL. The count description view and the tooltip content view both call setGravity(17). Only the first of those carries a comment saying 17 is Gravity.CENTER. I want to replace these with LinearLayout.HORIZONTAL and Gravity.CENTER and drop the comments, which just restate the constant. That means importing android.view.Gravity. LinearLayout is already available, since the class extends it. The constants are compile-time values equal to the literals, so the compiled behaviour is identical.

The same cleanup runs across the other UI files: SnackbarUtilsKt, ColoredTextView, ConfirmCodeView, FormatEditText, QuabeRelDetailsFragment and OverlayWindow. Those cover layout params, window types, pixel format and flags, so the codebase ends up consistent. I'm deliberately not touching the chained popup builder call, including its O(48) and P(0.0f) arguments. I can't tell for sure what the unclear g_2.k_2 methods expect, so mapping 48 to a named constant would be a guess. A test should check that OptionsView is still laid out horizontally and that both the description text and the tooltip content are center-gravity. In practice, a build plus a visual check of the options row and tooltip probably suffices.